The Android side of the app talks to Flutter through classes and methods with unclear names: MainActivity extends `d_2`, overrides `A(a_2)`, and builds a `t4.MessageChannel` from `flutterEngine.j().k()`. The plug views and their tests use the same names. Nobody can tell from these names what the code does, and it does not look like the Flutter Android embedding API people know. The code should use the standard Flutter names (`FlutterActivity`, `FlutterEngine`, `MethodChannel`, `MethodCall`) and keep exactly the same behaviour on the "NetDictChannel" bridge.

Today MainActivity overrides `A`, which is really the engine-configuration hook. In it, it opens a channel named "NetDictChannel" on whatever `j().k()` returns, registers `handleNetDictCall` through `e`, and stores the channel in `AppConfig.getInstance().apiService`. The handler casts `call.b()` to a HashMap and passes `call.a` as the method name to `ControllerService.handleCall`. If the service is not connected, it answers with the error "unavailable". None of these names says what it is, so every reader has to work backwards from usage.

I could add a thin adapter layer that keeps the odd names behind readable wrappers. That would only add indirection, so I'll switch everything to the standard embedding names instead:
- `FlutterActivity` and `configureFlutterEngine(FlutterEngine)`
- `getDartExecutor().getBinaryMessenger()`
- `MethodChannel` with `setMethodCallHandler`
- `MethodCall.method` and `arguments()`
- `MethodChannel.Result`

The logic stays untouched. The null-service guard and the "unavailable" code remain, and the result still goes through `success`.

The rename has to reach every caller:
- AutoSwitchTimer, CatchWordView, WordResView and BarrageWindow pass anonymous `ChannelResult` callbacks, which become `MethodChannel.Result`.
- The type of the `apiService` fields on AppConfig and PlugContext probably needs the same change; I still need to check those.
- The Robolectric tests construct channels over a test `BinaryMessenger`. ControllerServiceTest hooks `dartEntrypoint` on the engine, PlugContextTest reads `call.a` and `call.b()`, and WordResViewTest reads `call.a`. All of these move to the new names.

The tests should pin down three things:
- A Dart-side call on "NetDictChannel" reaches `handleCall` with the right method and arguments.
- A missing service yields "unavailable".
- `sendUpdateEvent` still invokes its key with its value on the channel.